The `setTitle` helpers in the Mycard payment activities name their first parameter `list_Convertinformation`. That list actually holds the radio-button titles. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds, the same way in every activity.

In this activity, `setTitle` takes `list_Convertinformation` and `list_paymentType`. It looks up the `an1_RadioGroup_web` group and loops over the first list. For each entry it inflates an `an1_myradiobutton_web` button, sets its text to the entry, and reads the payment type at the same index. So the first list is simply the button titles. The name suggests some conversion data, and it does not match the method's purpose or the nearby comments that talk about "the titles".

I'm renaming the parameter to `list_title` and updating every use inside the method: the loop bound and the `setText` call. The ATM, credit-card and other Mycard activities get the same rename, including the javadoc `@param` in one of them, so all of them read alike. Behaviour stays exactly the same. That includes the existing requirement that `list_paymentType` be at least as long as the title list, and the fact that buttons are appended. No test is needed beyond checking that it still compiles, because the name is local to the method.